The launch-counting state behind the startup purchase offer and the startup rating dialog is hard to follow. The launch count and the "dialog already shown" flag are static fields with unclear one-letter names, `b` and `c`, on a class under the `com.bumptech.glide` package that has nothing to do with launches. Two tab fragments on the main screen also carry names that don't match what they hold. I want this state, and those names, to say what they mean and sit with the main screen, with no change to when the purchase screen or the startup dialog appears.

Today `MainActivity`, on its first open in a process, loads `launch_count` from preferences into `c_2.b`. It posts dispatch kind 18 and then writes `c_2.b` back. Kind 18 in `DispatchRunnable` bumps `c_2.b` and works out `showOnCycle`: true when the new count is above 2 and `(count - 1) % 3 == 0` on the old count. Unless the user is premium or a permission request is in progress, it opens `PurchaseActivity` when the new count is 2 or on a cycle. It shows the startup dialog when no permission request is in progress, `c_2.c` is false, and the count is 1 or it is not a cycle, then sets `c_2.c`. The logic is fine. The trouble is the state's home and its names. The comment even has to spell out what "(c)" means. The branch also holds dead locals: an unused `openCount` copy and two `MyApplication.instance` reads that nothing uses.

I'll make the counter and the flag public statics on `MainActivity`, as `launchCount` and `startupDialogShown`, next to `openCount`. `MainActivity` already owns the related statics and the preferences round-trip, so that is the natural place for them. Wrapping them in a new holder class would only move the obscurity somewhere else. I'll drop the dead locals and the now-unused imports. While I'm in `MainActivity`, I'll rename `solutionFragment` to `converterFragment` and `historyFragment` to `documentsFragment` so they match their types. Every caller needs updating, including `MainActivityTest`. Whether anything else still reads `c_2.b` or `c_2.c` needs a search before I stop writing them.

Behaviour must stay identical. The tests' `appStart()` helper simulates a new process. It has to reset `launchCount` and `startupDialogShown` along with `openCount` and the excluded activities, while the preferences stay. The tests should pin down three things. The purchase screen opens on the second start and on later cycle starts, but not for premium users. The startup dialog shows at most once per process. It is skipped on a cycle start after the first.